The interstitial ad checks in AD_Manager3 gate on a bare API-level number, 21. A reader has to know which Android release that is. Compare against the framework's named version constant so the intent reads directly, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

Right now the counting path and ShowFullAD both bail out when Build.VERSION.SDK_INT is below 21. On those devices the counter is never advanced and no full-screen ad is attempted. The literal is correct, but it hides the meaning, which is "Lollipop or later". The same cleanup is happening elsewhere. LangLib's 24 becomes N. Raw 0 modes passed to getSharedPreferences become MODE_PRIVATE, in LangLib and in Dlg_Settings. A toast gravity of 80 becomes Gravity.BOTTOM. So I'll use Build.VERSION_CODES.LOLLIPOP for consistency.

LOLLIPOP is 21, so the comparison stays a strict less-than and the cutoff is unchanged. API 21 itself still shows ads. The FullAdShowCount == 0 and isRemoveAD early returns keep their order. Build is already used in this file, so no new import is needed. A test would only need to confirm that devices below 21 still return false from both methods and that 21 and above proceed as before.